The programme guide dialog function takes its overlay under the parameter name `playerState`, but the value is a `NowNextOverlay`, not player state. The misleading name makes the dialog code harder to read and maintain. It should be named for what it actually is, with no change in behaviour.

`programmeGuideDialogJob` fetches programmes on the IO dispatcher. It returns early if the list is empty or the overlay's `suppressor()` reports true. It then reads `activity` and `isFrench` from its second parameter to build the dialog title and close label. That parameter is typed `NowNextOverlay` but called `playerState`, so every use reads as if it were player state. I rename it to `overlay` at each use. The type and the order of checks stay the same, including the `as Boolean` cast on `suppressor()`, the `isFinishing` early return and the text choices.

The rename touches only the parameter, so callers passing it by position are unaffected. Any caller that uses the named argument `playerState =` still needs a look. The view holder and adapter are getting the same kind of naming cleanup. No new test is needed beyond checking that the dialog still opens with the same title and button text.